The weight screen carries dead weight. Its companion object declares an integer flag that nothing appears to read, and the dialog setup copies the coroutine scope into a local before handing it on. Both should go, matching the same cleanup in the vaccine and shower screens.

In WeightActivity the companion object declares DEFAULT_FLAG = 0. It looks unused here, though I still need to search the project for outside references before deleting it. Later, while building the weight dialog, the code assigns lifecycleScope to a local named lifecycle and passes that local into the save listener. The local adds nothing. It also shadows the activity's lifecycle property, which could mislead anyone who later reaches for the Lifecycle object inside that function.

I'll delete the constant and pass lifecycleScope straight into the listener constructor. Behaviour stays the same, because the same scope object is passed as before. The comment about reading currentPet when updateAction runs still holds, since currentWeightPet and updateAction are untouched. VaccineActivity and ShowerActivity get the same treatment so the three screens stay consistent. A test isn't really needed. The project compiling, plus a quick save-and-reload check of the weight dialog, should do.